The sudoku settings screen still resolves the active cloud provider through the old account manager type and the old cloud provider type. The cloud sync code now works with the cloud sync manager and the core cloud provider type, so the settings screen has to follow, so that settings sync keeps working and the screen keeps compiling.

Right now SudokuSettingsActivity casts its located syncManager to CloudSyncManagerImpl. It then casts sm.accountManager to AccountManager and calls getActiveProviderInstance() to get a CloudProvider from com.app.provider. CloudSyncManagerImpl now takes an AnalyticsTracker as accountManager, and it already casts that constructor argument to CloudSyncManager to reach its events. CloudSyncManager implements AnalyticsTracker and holds the active provider state, and the sync code now imports CloudProvider from com.app.core.cloud. So the settings screen should cast to CloudSyncManager as well and ask it for the active storage. I still need to check that CloudSyncManager exposes getActiveStorage() returning the core CloudProvider, which the new call assumes.

Both imports change with the cast. The rest of the logic stays put. A null provider still maps to ProviderType.NONE, and nothing is enqueued unless isSettingsSyncEnabled(). The earlier cast to CloudSyncManagerImpl still throws ClassCastException for any other sync manager type. A test should pin down two cases: with no active storage the type resolves to NONE, and with an active provider its getType() value feeds the settings sync path.